The same UI types are imported from different packages in different files. TextUnits, SheetScope, LoadingState, EmptyModifier, ComposeScreens and FontFamilyProvider each have several locations in use. Each of these should be imported from one canonical package everywhere, so that the build resolves to a single definition and new code has one obvious place to import from.

In this screen file, six types still come from old locations. TextUnits is imported from helpers, SheetScope from layouts, LoadingState from loading, EmptyModifier from modifier, ComposeScreens from rows and FontFamilyProvider from typography. Sibling files reach the same types through other paths, such as scopes.SheetScope, compose.column.SheetScope, uicore.EmptyModifier, core.ComposeScreens, app.di.ComposeScreens and typeface or fonttype FontFamilyProvider. The project is consolidating these onto single homes: uiutils.TextUnits, layout.SheetScope, screenstate.LoadingState, ui.EmptyModifier, screens.ComposeScreens and font.FontFamilyProvider. Here I only need to repoint those six imports.

I will leave the rest of this file's imports alone. That includes modifier.UiModifier, modifier.HorizontalAlignment and typography.TextWeight, because only the six moved types are in scope. Other imports, like layouts.FlowRowContent, still need a look so I don't touch anything that didn't move. Many more files change the same way, including Kotlin sources. A clean compile is the real check, along with a search for leftover imports of the old package paths.